The activity's static accessors and the field on the timer task that holds the activity have been renamed elsewhere in the project. This runnable still calls them by their old names, so the build breaks here. It shows the balance toast, writes the new balance to the user's record, cancels the pending delayed task and schedules the short follow-up task. Those references need to follow the new names so the project compiles again. The payout flow must behave exactly as before: same toast choice, same balance arithmetic, same database update and same 100 ms follow-up scheduling.

Right now `RefreshRunnable.run()` reaches the activity through `this.parent.parent.parent.parent.timerTask.activityHolder.activity`. Through that reference it does several things. It reads a setting from `getSettings` and shows one of two `TastyToast` messages, each including `getAmount`. It resets a fresh `HashMap` through `setMap`. It puts the shown balance plus the amount, parsed with `Double.parseDouble` from `getBalanceView` and cast to long, into that map. It pushes the map to the child of `getUsersRef` keyed by `getUserKey` with `updateChildren`, and then clears the map. Finally it cancels `getPayoutTask` and schedules a new `ClearDelayTask(this)` via `setPostTask`/`getPostTask` on `getTimer` with a delay of 100.

The activity-side names have moved on. The timer task now exposes its holder as `listener`, not `activityHolder`. The map accessors are `setCache`/`getCache`. The balance text view is `getSubtitleText`, the users reference is `getPrimaryRef`, and the key accessor is `getUserEmail`. The task that used to be `getPayoutTask` is `getTickTaskA`, and the post task is `setStartTask`/`getStartTask`. The sibling runnables that share this state are moving to the same names. `PosterRunnable` stores the 30000 ms `RefreshDelayTask2` with `setTickTaskA` and cancels `getTickTaskB`. `ClearRunnable` and `CommentPoster` use `setCache`/`getCache` and `listener`. So this file no longer matches, and it has to follow.

I'm doing a straight rename of every reference and not touching the logic. The long parent chain is awkward, and a local variable for the activity would make the method shorter. But the sibling classes keep the same chained form, and a pure rename keeps each change easy to check against the others. The two toast branches also stay separate even though their arguments have the same shape. Merging them is outside this task.

The mapping has to be exact, because a wrong pairing would still compile but change behavior. The task this runnable cancels must be the same one `PosterRunnable` now stores under `setTickTaskA`, the 30-second payout task. It must not be `getTickTaskB`, which `PosterRunnable` cancels separately. Likewise the follow-up `ClearDelayTask` must go into the start-task slot and then be read back from it for scheduling. Otherwise `getTimer().schedule` would get a stale or null task. The balance read must come from the view that previously backed `getBalanceView`. It is now `getSubtitleText`, and I probably should confirm in the activity that it is the same widget, since the name no longer says "balance". `getUserEmail` also needs a check: it must return the same child key `getUserKey` did, or the update will land on a different node.

Other classes in the same chain still need a look. That includes the intermediate parents that expose `timerTask`, and any other runnable that still says `activityHolder`, `getMap`, `getPayoutTask` or `setPostTask`. All of them have to move together for the build to pass. The string arguments to `StringDecoder.decode` stay exactly as they are.

For testing, the useful check is behavioral equivalence. I would drive the activity into the state where this runnable fires and then verify four things. First, the right toast branch is chosen for each setting value. Second, the user node receives the previous displayed balance plus the amount as a long string. Third, the cache map is empty afterward. Fourth, the 30-second task is cancelled and a follow-up task is scheduled with a 100 ms delay. A successful compile alone would not catch a swapped task slot, so the cancellation and scheduling should be asserted explicitly.